Login currently marks the user as connected as soon as any login response arrives, even when the server returns an error or the login does not actually complete. When a login fails and no credentials are memorized, the app can crash. Server error messages are also not shown: the user sees a generic unknown error instead. On another sign-in path, the saved credentials do not record that the user is authenticated. The user should count as connected only after a real successful login, failures should not crash, and the server's error text should reach the user.

In the login success callback, as soon as `loginResponse` is non-null, the code sets `ApplicationStaticValues.isUserConnected`, calls `AuthentificatioManagerN.setLoggedIn(context, true)` and calls `isUserConnected(context)`. Only after that does it check `getErrorDescription()` and the inner condition that can still report `onAuthentificationLoginSucceeded(false)`. So a response that carries an error description, or that takes the failing inner branch, still leaves the app marked as logged in. I'll move those three calls into the `else` branch where the user's name is read and the expiry date is computed. That is the only place a login is actually accepted, so the connected state will match the callback result.

The branch that reports failure calls `authentificationCredentials.setRights(new Rights())` and saves the credentials without checking them first. If nothing is memorized, `authentificationCredentials` is probably null, and this throws right after the callback has been told about the failure. I'll wrap both calls in a null check and leave the callback untouched. That way the caller is still notified even when there is nothing to reset.

In `failure(RetrofitError)`, the code casts `error.getBody()` to `TypedByteArray`. In this Retrofit API, `getBody()` probably returns the converted body object rather than the raw bytes. The cast then fails, the surrounding try swallows the exception, and the user sees `R.string.unknown_error`. Reading `error.getResponse().getBody()` gives the raw typed input, which is what the Gson map parsing expects. The null check has to cover the same expression. A non-byte-array body would still fall back to the generic message through the existing catch, and that seems acceptable.

Further down, the other sign-in path already sets the connected flags before saving credentials. It should also call `setMkikesAuthentificated(true)` on the credentials before `saveMemorizedAuthentificationCredentials`, so the stored state reflects the login. The name is unclear, and I still need to check what reads that flag elsewhere. Tests should pin down four things. An error-description response leaves `isUserConnected` false. A failure with null credentials does not crash. A 4xx response with a JSON error body surfaces the server's description. The memorized credentials on that second path come back marked as authenticated.